On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the send button of a destroyed activity and holds onto that activity until it finishes. The countdown should stop when the screen is closed.

Right now send_sms starts an anonymous CountDownTimer of 60 seconds that ticks once a second. On each tick it writes to mTvSend, and in onFinish it makes the view clickable again. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, for example after the finish() call a little earlier in the class or on back navigation, the callbacks still fire against the dead activity's views. The anonymous inner class also keeps the activity alive until the countdown ends.

I'll store the timer in a field, mTimer, and cancel it in onDestroy, null it, and then call super. I choose onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. The null check covers the case where no SMS was ever sent. A test should check that finishing the activity during the countdown causes no more onTick or onFinish calls.